The newer operation equipment has no coverage in the job-level test suite. That covers the supply crate, bear trap, adrenaline, gas mask, flamethrower and extinguisher. Existing tests exercise maps and other earlier content. Nothing checks that a crate keeps its contents and custom name when broken and placed again, or that a trap holds strangers but spares its owner and teammates. Nothing checks how the injector, mask, flamethrower and extinguisher behave over time either. I want end-to-end tests through real player actions and server ticks, so regressions in these mechanics show up before release.

This is a test-only change in the operation jobs test class. The class already drives a real server level through helpers such as player, face, lastMessage, host.tick and the ServerPlayerGameMode entry points, and builds throwaway blocks like GROUND. I'll write one test per piece of equipment in the same style. Each test places or uses the item the way a player would, advances ticks, and asserts on observable state rather than calling internals.

For the supply crate, the risky path is the full round trip. I place a named crate item, open it by using it again, and assert the menu is a SupplyCrateMenu and the client screen is a SupplyCrateScreen. Slot 0 must refuse both a shulker box item and another crate, since nesting containers would be an exploit. I build the shulker from a fresh ShulkerBoxBlock rather than a registered one, the same way the tests make ad hoc blocks. Then I quick-move six items in from player inventory slots, which sit at menu indices 55 onward. After breaking the block there must be exactly one drop. It keeps the name "P9 stash", and its tooltip has six lines ending in the crate_more key with 2. Placing that drop again must restore the six items in order and the custom name.

For the bear trap I need three players: the owner, a teammate on the same team, and an outsider. All three stand on the trap. The timing matters. After 15 ticks the victim is not yet held. After 25 the trap state is CLOSED and only the victim is held. I also check the client side. OperationClient.caughtTicks must exceed 30, and a MovementInputUpdateEvent must have its forward impulse zeroed. Teleporting the victim two blocks away must snap them back on the next tick. Breaking the trap must release the hold and clear the client counter, because a hold surviving the block is the edge case I worry about most.

Adrenaline must apply nothing for 19 ticks and apply Speed on the 20th, at amplifier 1 and about 200 ticks long, taking one item from a stack of two. For gas, I spawn a GAS TacticalField where a masked and a bare player both stand. After 20 ticks the masked player is at full health and the bare one has taken damage.

For the flamethrower, using it empty must send the flame_empty message and must not start using the item. With 600 fuel set through FuelCanisterItem, one tick must deal exactly 2 damage to a target three blocks ahead and set it on fire. Ten more ticks must leave 573 fuel and total damage of 4. Checking both numbers pins the consumption rate and the damage interval.

For the extinguisher, a sneaking use on a burning user must put the user out and cost 1 durability. A normal use must extinguish a burning player in the cone, clear a fire block, and remove a MOLOTOV field. For the fire block I use an anonymous BaseFireBlock subclass with noCollission, placed on ground I lay first. After ten more ticks durability damage must reach 3. The new imports cover GrenadeKind, TacticalField, ClickType, BlockItem, Item, BaseFireBlock, ShulkerBoxBlock and AABB. Each test uses its own far-apart x coordinates so the fields and traps cannot interfere with each other.